The collage layout picker adapter stores its per-item values in a field called `layoutSizes`. The entries are really layout codes (cell count times ten plus a variant), which is what each thumbnail draws. The misleading name invites misuse and confuses anyone reading the picker or the activity that compares against it. The field and the related parameters should be named for what they hold, with no change in behaviour.

Today the adapter keeps an int array in the public field `layoutSizes`. It is set from the constructor and from `setLayout`, counted in `getItemCount` with a null guard, and read in `onBindViewHolder`, where each entry is assigned to `thumb.code`. The Thumb class comment says it draws "layout code (count * 10 + variant)", so the values are codes, not sizes. The name is simply wrong, and that is the whole problem. I am renaming the field, the constructor parameter and the `setLayout` parameter to `layoutCodes`. I am not adding an accessor, because the field is already public and outside code reads it directly. Every use inside the adapter changes in step, so binding, the item count and its null guard behave exactly as before.

Since the field is public, callers break at compile time. The activity that decides whether to rebuild the grid compares its chosen array with `collageLayout.layoutSizes` by reference, so it has to read `layoutCodes` instead. That check must stay a reference comparison, as its comment says, so the grid is rebuilt only when a different array is picked. Its local variable is also called `layoutSizes`, and I am leaving it alone for now. A full-project search should confirm there are no other readers. The compiler is the main guard against a missed one. A test could check that `getItemCount` returns 0 for a null array and matches the array length otherwise.